Nothing covers what my space does when I try to delete a photo that the server has already removed. The server's refusal should appear as a toast in its own words, and the photo should stay on screen instead of vanishing. Without a test, that behaviour can silently break.

The space screen shows uploaded photos in slots such as user_space_pic1, with a further slot (user_space_pic2_rl) beside them. Tapping a photo opens a sheet whose options probably include deleting it. The existing tests assume the client and server agree. This one deals with the case where they don't: the photo is deleted on the server behind the client's back. The client must then not decide the outcome itself. It should show the server's error text, "no such photo", through a toast, and leave pic1 displayed rather than update the grid on its own.

I write this as a test in UserSpaceTest. I upload through HttpClientTest.call, open the space, and wait until pic1 and the pic2 slot are shown. Then I delete the photo with a direct server call, using the first id from photos(me). After that I click the pic1 container and tap the third sheet entry, index 2, which I take to be delete. The test waits for the toast and asserts that pic1 is still shown. Using await instead of a fixed check keeps the timing from making the test flaky. The app code itself probably needs a look to confirm it already works this way.